Discount computing modes are written as bare numbers across the discount code: 1 for a percentage discount and 2 for a fixed value. A reader cannot tell what the numbers mean, and a typo or mismatch is easy to miss. The modes should be referred to by name everywhere so the meaning is clear and consistent.

In DiscountDialog, when I turn a special offer into a Discount, I set the computing mode with setComputingModeId(1). The same literal appears in DatabaseManager when building item discounts. CreateOrderDetailDiscountTask compares against 1 to decide between setDiscountPercent and setDiscountValue. ComputeOrderPriceOnProductTask and ComputeDiscountOnProductTask compare against 2 to treat a discount as a fixed value taken off the price. Only comments explain these numbers, and some of them are in Romanian. I'll use named constants on DiscountEngine, ComputingMode_Discount and ComputingMode_Value, since that class already sits in the discount db package.

Every place has to switch at the same time so none keeps a bare literal. The constants must equal 1 and 2, because the values are stored and compared at runtime and nothing about the behaviour should change. The dialog needs an import of DiscountEngine. A test should check that an offer built in the dialog still carries mode 1 and is applied as a percentage.